The media player fragment falls short when a host screen embeds several of them. The host cannot tell which player instance belongs to which layout slot. It cannot take a player out of fullscreen, for example on Back, in a way that keeps its listener informed. Playing the same URL again after releasing the player does not reload the video. With the JSON player, the loading indicator and background cover can stay up after playback has started. Hosts need each of these to work so multi-player screens behave correctly.

The play path either seeks to 0 or calls loadSource(url) and then starts playback. Its condition is probably a comparison against currentUrl, since that is what makes the seek branch mean "same video again". The load branch never records the url, so I assign currentUrl right after loadSource. The field then has to be cleared in releasePlayer. Otherwise a later play of the same URL would take the seekTo(0) branch on a player that has already been released, and nothing would show. I should still check whether any other code sets or reads currentUrl.

For fullscreen, toggleFullscreen already flips the flag, updates the layout through updateLayoutForMode and notifies the listener. So I am adding a small exitFullscreen that calls it only when fullscreen is true. A host can then call it unconditionally, for instance from Back handling, without flipping a windowed player into fullscreen. To tell players apart, a containerId set by the host, defaulting to -1, is the simplest tag. The fragment doesn't need to look up its own layout id. I also want a way to attach playerListener to the player again. The player is created alongside the views in onCreateView, so that method must guard against a null player when called before the views exist.

BasePlayer.Listener offers onPlaying as a no-op hook, and the JSON player reports playing after a start or a seek instead of reporting buffering end. So the fragment's listener overrides onPlaying and delegates to onBufferingEnd, reusing its hide logic rather than copying it. Tests should pin down four things. Replaying the same URL seeks. Play, then release, then play again reloads. exitFullscreen is a no-op when not fullscreen. onPlaying hides both the loading and background views.